Activities wire up edge-to-edge window insets handling in several different ways. Some use a compat wrapper, some a separate redirect listener class, and the two forms carry numbered codes. DeviceCheckActivity should install its root-view insets listener the same standard way the other activities do, so the handling is consistent and easy to follow.

Right now DeviceCheckActivity builds a ResultRedirectListener with code 25 and attaches it to activity_root_view through ViewInsetsHelper.setInsetsListener. Other activities have already moved to, or are moving to, the androidx ViewCompat.setOnApplyWindowInsetsListener call paired with a MultiTypeHandler carrying the activity's numeric code. I'll do the same here. I'll swap both imports and keep the code at 25 so whatever branch MultiTypeHandler takes for that code behaves as it did before. It probably needs a check that MultiTypeHandler handles case 25, and the other codes 22 to 24 used by sibling activities, the way ResultRedirectListener did.

I'll leave the ViewStateCache.viewMap read in place. Its comment says it forces class initialization, and I'm not certain nothing depends on that side effect. A test should confirm that after onCreate the root view has an insets listener attached and that dispatching insets applies the expected padding.